Activity status codes are written as bare numbers (0, -1, -2, 999, 911) across the loaders that create, open, move, copy and delete activities. Readers cannot tell what each value means, and the inline comments do not always agree with one another. I want these statuses referred to by meaningful names everywhere they are set or compared, with no change in behaviour.

In the loader that deletes activities, the code decides whether an entry is "not operable" by comparing downloadStatus and uploadStatus against a literal 0. It does this for Download and "Save as", for Upload, and for Cut, where both statuses must be 0. The other loaders use the same kind of literals: -2 marks a fresh task, -1 and 999 and 911 have their own meanings, and 0 is treated elsewhere as a finished or skippable state. Nothing ties these numbers together, so each site has to be read alongside its comment. The comments here say "failed" beside a 0 check, while other sites treat 0 as done. That mismatch is unclear to me, and I am not changing the logic to resolve it.

I plan to add a shared set of named values in GlobalConstant.WdActivityStatus and replace each literal at every site, importing GlobalConstant where it is missing. This file only needs COMPLETED. The key requirement is that each name carries exactly the old value: COMPLETED must be 0, IN_PROGRESS -2, CANCELED -1, ASSIGNED 999, and CHECK_TOTAL_SIZE 911. Every comparison has to keep its original operator and status field. A test should confirm that the delete path still chooses between the file-system route and task removal exactly as before for each activity type.